SmsReceiver has leftover clutter: an import used only for a redundant cast of the received message, a throwaway local used once before calling destroyApp, and a bare TaskScheduler.getInstance() call whose result is discarded. It should read cleanly, with the same behaviour on startup failure, message receipt and task removal.

Several constructs in SmsReceiver do nothing. The receive path casts msg to javax.wireless.messaging.Message before calling getAddress(). Since msg also has getPayloadData(), it is probably already typed as BinaryMessage, which extends Message, so the cast and its import can go. On a startup exception the code stores Main.getInstance() in a final local only to call destroyApp(true) on it once, so I can call it inline. The inbox task calls TaskScheduler.getInstance() and throws the result away before the static TaskScheduler.removeTask(this). That call matters only if getInstance() has a side effect the scheduler relies on, such as lazily creating the singleton. I still need to check that.

The rest of the codebase uses the same clean-up style: PasswordSetupForm, RecommendForm and MainMenu get the same treatment. No behaviour should change. destroyApp still gets true, the source address and payload still reach handleMessage, and the task still removes itself after inbox.addMessage. Any test should confirm that these paths behave as before.